The report plugin test starts its own copy of the plugin, so it never checks that the app itself brings up telemetry reporting. If the application stops starting the plugin, this test still passes. The test should use the plugin the app already started and confirm that this plugin counts a resumed activity and builds report bytes. Only that proves reporting works in the running app.

Right now the test builds a new ReportPlugin and hands it to PluginContext.launch with the Robolectric application. It then sets up an Activity and checks PluginState.inForeground and the plugin's pendingEntries. That only proves the plugin works once something launches it. It says nothing about whether the application does the launching. The tracker test has the same gap with TrackManager, and I am closing it there the same way. I want the test to find the instance the application registered on its own. The app probably registers a ReportTracker as an activity lifecycle callback, and that tracker holds a plugin field. I'll read the application's mActivityLifecycleCallbacks list through ReflectionHelpers, pick the ReportTracker and take its plugin. This relies on the application class actually starting the plugin, so the startup code and ReportTracker's field visibility still need a look.

If no tracker is registered, findFirst().get() throws. That failure is what I want: it means the app never started reporting. The test also should not launch a second plugin, because two trackers could double-count the resumed activity. The assertions stay as they are. The foreground flag should be set, the first pending entry should describe the resumed activity, and the built report bytes should still be checked. I'll rename the test to say the plugin is the one the app started.